Tests that wait for asynchronous work (app init results, activity switches, lifecycle changes) go through a shared static helper on `CBBridgeTest` or pump the looper for a fixed 300 ms. The waits should instead run through the game host itself, with an explicit timeout per call, so a slow transition is waited for rather than missed and each test states how long it tolerates.

In this test, `DemoApplicationTest` calls `waitFor(host, ...)`, imported statically from `CBBridgeTest`, to wait after `app.onCreate()` until `getInitResult()` is non-null or equals "success". The WeChat, device and splash tests use the same helper. Some tests instead call `host.pump(300)` and assume the next activity is in front by then. A fixed pump is fragile. I can't see from these callers how long `waitFor` waits, and that needs a look in `CBBridgeTest`. Putting a `waitUntil(condition, timeoutMs)` on the host keeps the polling next to the looper it drives and makes each caller's budget explicit.

Here I replace both `waitFor` calls with `host.waitUntil(..., 20000)` and drop the now-unused static import. `answer` is still imported from `CBBridgeTest`. The other call sites move the same way, with 20000 where `waitFor` was used and 10000 where a fixed pump was. Once no caller remains, `waitFor` can probably be removed. The JS interface tests assert on `waitUntil`'s boolean, so it should return whether the condition held. The assertions that follow the waits here still pin down the init outcome.